The cache-check reply can tell the app about rooms, tags, clubs and remote config, but it has no way to carry tag directories. The server now sends them, and the app drops them. The app should store the tag directories it receives so they stay current like the other cached lists.

The config block in CacheData currently has nullable lists such as tags and a non-null remoteConfig flag. Gson fills these by their @SerializedName keys, so any "tag_directories" array in the reply is silently ignored. I'll add a nullable tagDirectories list of TagDirectory under that key, with a default of null. That keeps existing constructor call sites compiling. It also matches the other lists: null means "unchanged, don't touch," not "empty."

In CacheRepositoryImpl I follow the tags pattern. Only when the list is non-null do I clear stored directories and insert each one. That needs clearTagDirectories and insertTagDirectory on tagDao, and likely a Room entity or table for TagDirectory, which still needs checking.

A test should cover three cases. A reply without the key leaves stored directories alone. A reply with an empty array clears them. A populated array replaces them.